The anti-carsick service has tests for turning the feature on and off, but none for what it does while the car moves. Nothing checks how acceleration samples become ball movement: how many samples must agree before the balls move, how the response builds up, where it is capped, which small motions are ignored, or when strong motion shows the balls or keeps them visible longer. Ball size across the screen is not checked either. I want tests that fix this behaviour, so that later changes to the service cannot quietly change how the balls move, appear or are sized.

The existing tests start the service, flip the secure setting "gb_anti_carsick" and count the windows. None of them feeds the service motion. The behaviour people actually feel comes from the motion path: samples reach calculateCurResult, the balls shift in curBallsCooX, and they are shown and hidden over time. The size of each ball comes from its position on the screen. That is the code I want to pin down.

For the motion estimate, the rule I want to hold is a vote over the last twelve samples, with at least nine pointing the same way. Alternating pushes should never win. Eight agreeing samples out of twelve should also leave the balls where they are. The ninth agreeing sample should move them. Once the vote passes, the gain grows with each further sample: 5 + 1/2 on the first and 5 + 2/2 on the next. At 2 m/s² that gives steps of 1.1 px and then 1.2 px, so the balls end 2.3 px from the start, moving against the push. I check this with a tolerance of 0.001 rather than exact equality, because the steps are floats. Hard braking at -30 should hit the clamp of 80. After twelve braking samples to settle the window, one more sample should move the balls exactly 8 px the other way. Checking the step after warm-up, not the total, keeps that assertion independent of the ramp.

Thresholds need their own test, and I call calculateCurResult directly so I control each sample. A sample of 1.4 on one axis and -1.4 on the other must not move the balls. A sample of 1.6 must move them 0.16 px. Showing and hiding depend on a separate, stronger threshold, and the timing is the tricky part. At about 2 s I send two samples of 6. The first marks the balls as shown, and the second pushes the hide time out to 5 s. So the balls are still up at 4.5 s and gone at 5.5 s. Once hidden, they must stay hidden for a moderate 4,4 sample and for a sample with NaN in it. A single -6 must bring them back. The NaN case matters because a faulty sensor reading should never trigger the overlay.

Ball size is a pure function of position, so I test it without the service running. I set layoutShortEdge, layoutWidth and layoutHeight to fixed values first, so the results do not depend on the test device. Measured from the left edge, the size is 0 at and before the edge. It ramps to ball_size at 46, falls to ball_second_size at 163.8 and to ball_third_size at 281.6, then fades to 0 by 353.4. I check the midpoints of the ramp up to ball_size, the fall to ball_second_size and the fade to 0 too, not only the ends, so a wrong slope there is caught. The right half should mirror this from the right edge at 500, so the same table, less its negative entry, must hold for column 31 at 500 minus the offset. Near the top and bottom, within 3.12 % of the height, the size fades to 0, with half size at 31.2 and at 1968.8.

Expected sizes are written in terms of the service's own size constants, not pixel numbers. That way a resize of the balls does not break the test, while a change to the band edges still does.

The motion test needs a way to push a number of identical samples and let the looper run. The visibility test needs the set of balls currently shown, compared against the edge balls. Each test that starts the service destroys its controller at the end so the next one starts clean.